In the Icons2 activity's click listener, the local variable that selects which sound to play is named `id`. It sits right next to repeated `v.getId()` and `iconViewN.getId()` calls, but it holds a zero-based index into `sounds`, not a view id. This makes the code easy to misread, and someone might assign a resource or view id to it by mistake. Please rename it so the name says it is a position in the sound table. Update the field comment that refers to it to match. Behaviour must not change.

Right now the click handler declares an int starting at 0. It runs a chain of independent if-blocks comparing `v.getId()` with each of `iconView1` through `iconView9`. Each matching block tints that icon with the color filter and, for icons 2 through 9, sets the int to 1 through 8. The iconView1 block leaves it at 0. The value then indexes `sounds` after any previous player is released, when `MediaPlayer.create(Icons2.this, sounds[...])` is called. The logic is correct. The trouble is only the name `id`, which collides with the Android view-id idea used on every line around it. The Javadoc on `sounds` repeats the confusion by saying the index comes "through the id chosen in the click listener."

I'm renaming the variable to `position`. That matches how Android usually names a zero-based slot in a list, and it reads naturally as an index into `sounds`. I'm keeping the if-chain, the default of 0 and the nine-entry ordering exactly as they are. Restructuring into a lookup or a switch could be cleaner, but it would turn a naming fix into a behaviour change and needs its own review. The existing inline comment about starting at 0 and icon n mapping to `sounds[n-1]` still holds as written. Only the `sounds` field comment needs its wording changed from "id" to "position."

The variable is local to the listener, so I only need to change its declaration, the eight assignments and the single array access. The compiler will catch any occurrence I miss. A test, or a quick manual check, should confirm that tapping iconView1 still plays `sounds[0]` and iconView9 still plays `sounds[8]`. It should also confirm the tint is still applied to the tapped icon.